The response structs in com.hw.pcpp.pcpp, including QueryMultiFeeRsp, QueryFeeRsp, QueryBillDetailRsp and AutoSelectRsp, depend on a serialization library through names whose meaning is unclear: a_2, b_2, c_2, and com.qq.b.a.b.b_2.a. That makes them hard to read and maintain, and it ties them to that library. They should be written against the standard Tars protocol API that users already know, with the same field tags, the same required/optional flags and the same wire behaviour. Existing encoded messages must still decode unchanged, and equals and hashCode must keep covering every field.

Today QueryMultiFeeRsp has a class-level @a_2 annotation and a @b_2(a = n, b = flag) annotation on each field. From how readFrom uses these values, a is the tag number and b marks whether the field is required. writeTo takes a c_2 stream and calls the single overloaded method a(value, tag) for every field. readFrom takes a com.qq.b.a.a.a_2 and calls a(cache, tag, required) for the struct, the long and the list, and a(tag, false) for the four strings. Note that this a_2 is in a different package from the annotation a_2 imported at the top. equals and hashCode go through com.qq.b.a.b.b_2.a. Because one name covers reading, writing, comparing and hashing, the only way to tell what a call does is to look at its argument types.

I am moving the struct onto the Tars API. @a_2 becomes @TarsStruct. Each @b_2 becomes @TarsStructProperty, with a mapping to order and b mapping to isRequire. The values stay exactly as they are: tags 0 through 6, with rspHeader, reserveID and feeList required and the four strings optional. In writeTo, the c_2 parameter becomes TarsOutputStream and each a call becomes write with the same value and tag. The null guards around parkName, reserveTime, strReserveID and signature stay, so a null string is still left out of the output. In readFrom, the parameter becomes TarsInputStream and the three typed reads become read with the same cache objects, tags and true flags. The string reads become readString(tag, false), which makes it clear that they take no current value. equals and hashCode call TarsUtil.equals and TarsUtil.hashCode in the same field order.

I map each call one for one and do not let the annotations drive serialization through reflection. The class already has hand-written writeTo and readFrom that keep tags in step with the annotations, and its comments ask that equals, hashCode, writeTo and readFrom stay aligned. Keeping the methods means the encoded bytes only change if a call maps to a different overload, which I can check call by call. I keep the existing import style: the three names used at class level are imported, and the input stream and utility class are fully qualified at their call sites, as the old code did.

The overloads are where this could go wrong. reserveID is a long, so the read that takes this.reserveID has to resolve to the long overload and not an Object one. feeList is passed as an (Object) cast of cache_feeList, and that cast should stay so it resolves to the generic read before the List cast. cache_rspHeader and cache_feeList are defined elsewhere in the class and I leave them alone.

QueryBillDetailRsp, QueryFeeRsp and AutoSelectRsp get the same mapping. Their irregular required flags, such as tags 18, 19, 21 and 24 in QueryBillDetailRsp and indexes 0, 1, 2, 4, 7 and 8 in AutoSelectRsp, have to be copied exactly and not tidied up. Other structs in the package probably follow the same pattern and still need a look, as does any caller that builds a c_2 or a_2 stream directly.

For tests, I want a round trip through writeTo and readFrom that compares equal and hashes equal. I also want a byte comparison against output from the current code for a fully populated instance and for one with null strings, so I know the encoding is unchanged. Finally, I want a case showing that a missing required tag (0, 1 or 2) still fails on read while missing optional strings do not.